Tapping the app-language option on the login screen is handled by inline navigation inside the click dispatcher, separate from the language-choice logic used elsewhere. The login screen should open the language chooser the same way the rest of the app does, so the behaviour stays consistent and is maintained in one place.

Right now case 5 in ClickDispatcher3 casts the target to LoginMainActivity and does all the navigation itself. It finishes the activity with animation through CommonUtils, builds an Intent to ChooseLanguageActivity carrying the activity's "action" extra, starts it for result with request code 4, and applies the enter/exit transition. This mixes screen-specific navigation into a generic dispatcher, and if language selection is launched elsewhere, the sequence is probably duplicated there too. I'm replacing the inline block with a call to an AppLanguageClickListener built from the LoginMainActivity, passing the clicked view to its onClick.

That listener lives in the activity package and has to reproduce exactly what the current block does: the finish-with-animation call, the "action" extra, request code 4 and the transition. The other cases still cast and act inline, so the same cast here keeps the dispatcher consistent. Since the activity finishes before starting for result, it's worth checking whether code 4 is ever delivered back. A test should confirm that tapping case 5 still opens ChooseLanguageActivity with the same action extra and request code.